The start screen setting test only clicks the sport option and then finishes the activity. It never checks that the sport button actually becomes the selected option in the settings screen's toggle group. Without that check, a click that doesn't register would still pass. The test should confirm the selection sticks.

Right now StartScreenSettingTest opens SettingsStartScreenActivity and clicks R.id.settings_start_screen_sport_btn with performClick. Then it finishes the activity and steps the run. Whatever is asserted afterwards about the chosen start screen probably depends on the preference being written. The UI itself is never checked. A click can fire without the MaterialButtonToggleGroup (R.id.toggle_group) recording it as checked, for example if the button isn't wired into the group or the group is in a state that drops the check. The test would not catch that. Other tests in this suite are being tightened the same way, so that they confirm what the user would actually see.

I want to assert on the group's checkedButtonIds right after the click and before finishing. I'll compare against a list holding only the sport button's id. An exact list comparison also catches a second button that is still checked, which a plain "contains" check would miss. I'll import MaterialButtonToggleGroup and find the group by id. Nothing in the production code needs to change.